Callers of the persistence API have to cast by hand what it returns: query builders from select() and and(), objects from DEFINITION.newInstance(), and list elements. The casts are noisy and hide real type errors. Now that the API returns correctly typed results, the casts should go.

In getTrackingQuery, the result of ConfigurationTracking.select() chained with the GROUP_ID and TABLE conditions is cast to ObjectQuery<ConfigurationTracking>. The later and(getTrackingExpression()) is cast the same way. The casts were needed only because those methods returned a looser type. The other event-config classes do the same with DEFINITION.newInstance() and getActionsByCondition(...).get(0). The plan assumes the API now carries the entity type through and() and newInstance(). I want to confirm that before deleting anything. If and() still returned a raw or base type, removing the cast would stop the code from compiling.

The plan is to delete the casts and keep the logic as it is. I choose that over adding helper wrappers, because the casts were the only problem. Query behaviour should not change: the same conditions in the same order, with the optional tracking expression and order-by. Other casts elsewhere in the project probably need the same cleanup. Tests only need to confirm that the code compiles and that existing tracking queries return the same rows.